The custom shopping-list RecyclerView calls and overrides methods under unclear short names such as getResources, j and V0. Because of this, scroll listeners are not swapped properly, scroll-state tracking never fires, and touch locking is not reached through the name its callers use. The view should register and unregister scroll listeners, track scrolling state, and lock touches as intended.

In rShoppingRecyclerView, replaceScrollListener passes the old listener to getResources(…) and the new one to j(…). The override meant to catch scroll-state changes is named V0, and the touch-lock override is setTouchLocked. None of these names fit what the code is doing. getResources is not how a listener gets removed. A V0 override probably never receives scroll-state callbacks, so the scrolling flag stays false. ShopListHolder calls recyclerView.setActive(value), so the lock needs to be under that name. The fix is to use the real RecyclerView API: removeOnScrollListener and addOnScrollListener, override onScrollStateChanged, and rename the lock to setActive. Keeping the old names and routing through them would only bury the confusion.

The neighbouring files move to the same real API: addOnScrollListener, invalidateItemDecorations, attachToRecyclerView, and FeatureFlag.isEnabled. The interface that declares setActive still needs checking so the @Override stays valid. Tests should cover three things. Replacing the listener must leave exactly one registered, and passing null must be handled. During dragging (state 1) and settling (state 2) scrolling must read true, and when idle it must read false. setActive must set touchLocked to the value passed.